The form parameters of POST requests are never sent. The request to the index0 endpoint goes out with an empty body, so the backend gets no category id or code. Only the GET requests carry their parameters, in the query string. Both should carry the same encoded parameters: GET in the query, POST in the body.

Separately, in the treatment sub-step list, a row that is reused for another entry can keep the previous entry's comment text. Each row should show only its own entry's text.

Both faults show users wrong or missing data.

Today CustomRequest builds a GET URL from its params map, and its own comment says params are used only for that. It never overrides getParams, so Volley's default applies and a POST such as GetIndex0Request sends no body at all. The existing rules test only checks that the index0 URL is the bare endpoint with no query. That confirms the params stay out of the URL but not that they arrive anywhere. This is the cause: the params are simply never handed to Volley for the body.

The fix that fits the code is to override getParams in CustomRequest and return the same map. I could override getBody and encode the map myself. But getParams is the hook Volley already uses to build the form body and pick its encoding, so overriding getBody would duplicate logic Volley owns. Volley's default encoding is UTF-8 form encoding, which should give the same shape as the query string, with a space as + and a slash as %2F. So one expected set of pairs can serve both checks. I'll update the class comments on CustomRequest and GetIndex0Request to say that params travel in the body of a POST.

For the test, I'll rename it to say that parameters go in the query for GET and in the body for POST. I'll build the expected set once: tps_cat_id=7 and the Greek code with its slash and space encoded. The query check compares sets, because a HashMap gives no order. I'll compare the POST body the same way, decoding getBody as UTF-8 and splitting on &. getBody declares a checked exception, so the test method must declare throws Exception. The info request has no params, so its check stays as it is. An empty or null map should probably still give an empty body, as before; I'll confirm that Volley's getBody handles that case rather than assume it.

The sub-step list is a separate bug. Index3Adapter most likely sets the comments text only when the entry has comments, so a recycled holder keeps the old text. The fix belongs in onBindViewHolder: every bind must set every field, and clear the ones the entry lacks.

The test for this binds one holder to the first entry, which has comments, and then to the second, which has none. It then asserts that the name is the second entry's and the comments view is empty. To create the holder outside a RecyclerView, I'll use a FrameLayout parent on the Robolectric application context. MyViewHolder's name and comments fields must be reachable from the test. If other fields in that row are conditional in the same way, they need the same treatment.

Alongside this, parseNetworkResponse currently prints a parser exception and still returns success with a null pojo. It should return a ParseError so the error path runs and the user sees the network-error toast. The app-level tests that relay answers with status 203 exercise that path. They rely on the base class restoring the proxy port after each test.